The TTS progress listener imports the playback listener interface under a local alias, `PlayerListener`. That hides the real type name `PlaybackListener`, which makes the code harder to read and search and out of step with the rest of the codebase. The code should refer to the interface by its actual name.

TtsProgressListener imports playback.PlaybackListener under the alias PlayerListener and declares iPlayerListener with that alias. The alias adds nothing. It only obscures which interface is meant, so anyone searching for PlaybackListener usages misses this field. The fix is to import the interface plainly and type iPlayerListener as PlaybackListener.

I am keeping the field name iPlayerListener. Renaming it would touch every caller that assigns it, and that is a separate concern from the alias. I'd expect no behaviour change, because an import alias is purely a compile-time name. Any other files that alias the same interface still need a look so the name is consistent everywhere. A successful compile is the main check. Existing tests that assign a PlaybackListener to iPlayerListener and observe callbacks should still pass unchanged.